GameEngine still reads and writes the frame clock through the old `Ticker.clock` object, which has `frozen`, `frame` and `phase` fields. The rest of the UI code now uses the game canvas's static pause flag and frame counter. Because of this, GameEngine's pause reset, its fighter-icon bob and its staggered pickup bursts are out of step with everything else. These three should follow the same pause state and frame count as the rest of the game.

Today GameEngine touches the clock in three places. In the routine that ends by setting `Player.redrawNeeded`, it sets `Ticker.clock.frozen = true` and `Ticker.clock.frame = 0`. In rendering, it offsets the fighter icon's y by `Ticker.clock.phase % 3` so the icon bobs by 0 to 2 pixels. In the update path, it releases one pending pickup only when `phase % 3 == 0`. Neighbouring classes have already moved to `GameCanvas` statics such as `currentScene`, `keyHeld` and `width`. So this class is probably the odd one out. Its pause would not match the pause the rest of the game checks.

The fix is to point all three sites at `GameCanvas.paused` and `GameCanvas.frameCounter`, and to import `game.GameCanvas`. I'm not keeping a `Ticker` wrapper or mirroring values into both places. Two sources of truth for pause and frame count would drift again. The old code kept separate `frame` and `phase` fields, and I'm folding both into the single `frameCounter`. I should still check that `frameCounter` advances once per tick, the way `phase` did. If it doesn't, the bob rhythm and the one-burst-every-third-frame pacing change. Resetting it to 0 on pause keeps the modulo starting at 0, which matches what the old code did with `frame`.

Other uses of `Ticker.clock` elsewhere still need a look before that class can go away. Comments here that mention "clock phase" should say "frame" instead. A test should check three things. After the reset routine, `GameCanvas.paused` is true and `frameCounter` is 0. With `rewardPending` set, pickups drain only on frames where `frameCounter % 3 == 0`. The icon's y offset stays between 0 and 2.